When a waiter opens the edit dialog of a dish already in the order that has side dishes (such as 宫保鸡丁 with 2 加米饭), opens the side-dish picker and cancels it, then leaves or saves the dialog, the side dishes can vanish from or be duplicated in the order. Leaving or saving the dialog without choosing new side dishes should keep the order's side dishes exactly as they were.

Today, when the edit dialog opens, MenuViewAdapter copies the order's side items (ifadddish 1, adddishguid matching the main dish) into PcList. It appends to whatever PcList already holds and, inside that loop, calls RemovePcDish(mainDishGuid), so the stored side items leave the order the moment the dialog opens. If the dialog is then cancelled, nothing writes them back. SavePcDish removes the old entries under DishGuid only when iseditpeiliao is set, which happens only in the picker's confirm handler, so a save after a cancelled picker adds the PcList entries without clearing first. Reopening the dialog can also stack copies into PcList.

I want the stored order to be left untouched until a save. Seeding happens only while PcList is empty and iseditpeiliao is false, so reopening does not duplicate entries or overwrite a pending choice. RemovePcDish is dropped from the open path. SavePcDish always replaces what sits under a non-empty DishGuid with PcList. iseditpeiliao then only tells the save to write the new side-dish text, money and guids onto the main dish. The test opens 宫保鸡丁, opens the side-dish picker and cancels it, then first cancels and then confirms the dialog in turn. Each time the cart must hold 2 entries, and the side entry's num must still be 2.